Starting navigation to a tour from the map should go through a choice of travel mode. Tapping the navigation button should reveal the navigation options, including a pedestrian mode, and picking one should begin navigating to the tour. Today the options the button reveals do not become visible.

The map controls test currently moves from browsing to navigating through a `setOff()` helper. The flow I want is different: the user taps `navigation_fab`, the options appear, and tapping `pedestrian_mode_button` moves the guide to `NAVIGATING_TO_TOUR`. The options are shown with a circular reveal built in `RevealAnimations.createCircularReveal`. That method currently just returns the platform animator, so a view the caller keeps invisible until the reveal stays invisible. I am making a growing reveal, where endRadius is larger than startRadius, set the view to VISIBLE when the animation starts. A shrinking reveal gets no such listener, so hiding is left to the caller.

Handling this once in the shared helper is simpler than having every caller add its own start listener. The test should tap the fab, assert that `pedestrian_mode_button` `isShown()`, tap it, and then check the state change before the walking steps that follow. Whether `setOff()` has other users still needs a look.